The leave request add/edit screen keeps a static reference to its activity so that page-script callbacks can reach it. That reference is never released. The destroyed activity stays reachable after the screen closes. A late script callback, such as a save result arriving after the user leaves, is handled through that stale reference or through a null one. The screen should let go of its activity when it is destroyed, without clearing a newer instance's reference. Callbacks that arrive with no live screen should do nothing instead of crashing. Report screens should still be flagged to reload.

Right now `onCreate` assigns `sAddEditLeaveRequestActivity`, and nothing clears it. The two script callbacks, the save callback and `onUpdateOtherDtls`, use that field directly. They finish it, build an `Intent` from it to open `AddEditLeaveOtherDetailsActivity`, start that intent from it, or pass it to a `Toast` when `leaveId` is null. Each callback reads the field several times. Once the activity is gone, the static field still pins it in memory. If the field were ever null at that point, the first `finish()` would throw.

The first part of the fix is an `onDestroy` override that nulls the static, but only when it still points at `this`. The identity check matters. After a rotation or a second launch, the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe out the live screen's reference.

Clearing the field makes a null check mandatory in the callbacks. In each callback I read the static once into a local `activity` and return early if it is null. The rest of the method then uses only that local, so every step acts on the same instance even if the static changes partway through. The related screens handle this differently: they capture the static into a final field when the interface object is constructed. Here I keep the read at callback time, because it works with how this interface is set up. The one snapshot plus the guard covers the destroyed case without changing anything else. In the save callback, the guard comes after the assignments to `AttendanceReportActivity.sReloadContents` and `GenericReportActivity.sReloadContents`. The reload flags still get set even when no screen is left to navigate from. That is intended, because the save itself already happened on the page.

The rest stays as it is. A null `leaveId` still shows "Empty leaveId!" and leaves the form open, and an empty string still proceeds. The save path still goes on to the other-details form only when `mStartedForEdit` is false, opening it with `started_for_edit` set to false. `onUpdateOtherDtls` still always opens it with `started_for_edit` set to true. The sibling activities already have the same `onDestroy` clearing, with their own callback changes. Any other code that reads `sAddEditLeaveRequestActivity` probably needs a look for null handling too.

A test should check three things:
- Destroying the activity and then invoking either callback does not crash and starts nothing, but the save callback still sets both reload flags.
- When a second instance is created before the first is destroyed, destroying the first leaves the static pointing at the second.
- With a live instance, a non-null `leaveId` finishes it and starts the details activity with the right extras. A null `leaveId` toasts and keeps it open.